The settings screen builds its premium and restorer labels through `b3.b_2.Z`, a helper whose name says nothing about what it does. Anyone reading or changing the premium filter or restorer rows has to look elsewhere to learn that these calls just load localized strings. I want every label on this screen read through a clearly named string-resource lookup, consistent with the rest of the settings UI. What users see must not change: the same texts, the same composed restorer warning, and the same SDK-based visibility rules.

Today each label in this lambda comes from a call to `b3.b_2.Z(resourceId, comp)`. That covers the premium section title and the premium title, description and badge passed to `SwitchRow`. It also covers the restorer title, description and badge, and the restorer warning, which is built inside its own replace group by joining `homepage_restorer_requires` and `homepage_restorer_description`. Going by the arguments, the call takes a string resource id plus the current composer and returns a String. Nothing in its name says that, so a reader has to trust how the result is used.

The real need is readability. Behaviour is fine. I could leave a comment at each call site, but there are nine of them here and more in the sibling section lambda, and comments drift. I could read the string from the context by hand at each site, but that spreads resource handling through composable code that should stay declarative. I prefer one well-named entry point on `ext.UiExtensions`, which already holds small UI helpers such as `coerceIn`. The neighbouring files are moving the same way: the permission check becomes `ContextCompat.checkSelfPermission`, and the scroll modifier goes through `FoundationHelpers.verticalScroll` and `rememberScrollState`. This screen should match them.

This has to be a pure rename at each call site. The resource ids, the `comp` argument and the call order all stay as they are, and the warning stays inside the replace group keyed -1416026308, so the composition's group structure does not shift. The warning still ends with the same description text that `restorerDescription` reads. That duplication stays on purpose, and the existing comment remains true. The `isApi33` gate on `TIRAMISU` and the `SwitchRow` arguments are untouched.

The shake and delay strings in the section lambda need the same treatment. There, the Javadoc comment that refers to `x.c_2` should name `pager.PagerState`. Other callers of `b3.b_2.Z` elsewhere in the project probably exist and still need a look. I also need to confirm that the new helper resolves strings exactly as the old one did, including locale and configuration changes during recomposition.

A test should render this section under a fixed locale. It should check that the premium and restorer titles, descriptions and badges match their resources. It should check that the warning equals the requires text directly followed by the description text. It should also keep the existing SDK cases intact: at SDK 29 the restorer is disabled and the warning shows, and at SDK 34 with the premium filter on, the restorer is enabled and the warning is hidden.